The payment submit presenter no longer matches the shared presenter and session APIs that the other presenters, such as the transfer submit and settings presenters, now use. Those APIs include the function-style session and card-number accessors, the lifecycle subscription callback names, the named block for `showErrorThen`, and the shared amount-check helpers. The presenter needs to be brought in line so the module builds and stays consistent with the rest. The empty, zero and over-amount messages, the loading handling and the error handling must behave as they do today.

Today `submitAmount` runs a `when` chain. An empty amount shows the empty message. `isZeroAmount` shows the zero message, and `isGreaterThan(amount, prefs.balance)` shows the over-balance message. Otherwise it writes the amount into the caller's `profile` and submits. The submit path shows the loading view and builds `PaymentSubmitRequestModel` using the `AppSession.pracharatCardNumber` property. It then subscribes with `onSuccess` and `onError = ::submitFailed`. `submitFailed` hides loading and calls `showErrorThen` with `onElse`. The default `prefs` comes from `AppSession.sessionOrCreate`. Every one of these names except `onError`, `showErrorThen`, `submitFailed` and `PaymentSubmitRequestModel` belongs to the old API surface.

I'll mirror what the sibling presenters already do. The default becomes `AppSession.getSessionOrCreate()` and the card number comes from `AppSession.getPracharatCardNumber()`. The success callback becomes `onNext`, and the `showErrorThen` lambda is passed as `block`. The zero and over-amount checks move to the shared `AmountChecks` helpers rather than local functions. I'm not keeping thin wrappers around the old names, because the other presenters dropped them outright. The empty check stays first so the zero check never receives "".

The risky spot is the over-amount check. `AmountChecks.isGreaterThanLimit(amount)` takes only the amount, so it no longer receives `prefs.balance`. The message key still says "over balance". I need to look at what limit the helper compares against and confirm it matches the balance the user sees. If it doesn't, the message is wrong. `prefs` would probably then be unused here, which is also worth checking.

Tests should cover the ordering of the checks. They should cover `profile.amount` being set before the request. The request should carry the card number. A failure should hide loading and call `showSubmitError` only when `showErrorThen` doesn't handle the error itself.